After a user logs in from the Mine tab and then returns to the main screen, a banner video started on the home page keeps playing when they tap a home tile such as the full-money entry or pull to refresh. Those actions should stop the video, just as they do before logging in.

The home banner's adapter lives in the static MYSAPP.mediaVideoBannerAdapter, with a copy in MYSAPP2. Every stopVideo() caller reads the MYSAPP field, and MysMainActivity clears that field in onCreate. The home adapter only builds the banner on the first bind after that. Logging in opens MysMainActivityBackup, which probably replaces or clears the MYSAPP field. When the user comes back to MysMainActivity, tiles and refresh then call stopVideo() on the wrong adapter, or on nothing, while the visible banner keeps playing. I could change every caller to read MYSAPP2, but those calls are spread around. It is simpler to point MYSAPP back at the MYSAPP2 copy in MysMainActivity.onResume, and to clear both fields in onCreate so a fresh screen still starts clean. MysHomeFragment should also stop the video in onPause when leaving the home page. The comment in the banner bind has to mention the onResume restore.

A test should cover the exact path. Open the login screen and pause and stop the home screen. Log in with a password, open MysMainActivityBackup and back out of it (twice, since the overlay permission is never granted), then destroy it. Restart and resume home, select the home tab, and move the banner to a video item. Start playback through the holder in MYSAPP2's videoHolderMap, then assert that tapping a home tile and refreshing both stop the player.